The click-throttling listeners, such as the one that opens followers, log every decision through a class in `d.j.a` named `a_2`. Readers of these `intercept`-style blocks cannot tell from that name that it is a logger. That makes the throttling paths harder to read, review and search.

The logging helper should have a descriptive name that says what it is, and every call site in these listeners should use it. Tags, messages and click behaviour must stay exactly as they are. This is a readability change only.

Right now, the followers click listener runs the single-click aspect logic inline. It checks whether the method is excepted, looks for a target view in the join point args and reads the last-click time from view tag 2131755689. It then proceeds or throttles based on `SingleClickAspect.checkIntervalElapsed`. Each branch logs with tag "AOP" through `a_2.d`, and the catch block logs `e.getMessage()` the same way. The class name `a_2` is unclear and tells a reader nothing. Anyone tracing why a click was throttled has to open `d.j.a` to learn that `a_2.d` is just debug logging.

I'll rename the type to `Logger` in the same `d.j.a` package. Then I'll update the import and each `.d(...)` call here. The static `d(String, String)` shape, the "AOP" tag and every message string stay identical, so log output and grep-ability of the messages don't change.

I considered two alternatives. One is to keep `a_2` and add a delegating alias, but that leaves two names for one thing and invites new uses of the old one. The other is to call `android.util.Log` directly. That could change behaviour, because I'd have to confirm first what `a_2` does beyond forwarding, such as level gating. A plain rename is the only option that is guaranteed behaviour-neutral.

This is not local to one file. The same block is repeated in the report, premium-service and premium-dialog listeners, and probably in other listeners built from the same template. The class declaration itself has to be renamed too. Any remaining reference to `a_2` will break compilation, which is useful, because the build tells me whether I have missed a site. I'll also search the project for `a_2` in case something refers to it through reflection or a keep rule, since the compiler would not catch that.

There is no logic change to test, so the main check is that the project compiles with no `a_2` left. Beyond that, a test around one listener should still pin down a few things:
- The first click proceeds and sets the tag.
- A click within the interval is throttled and leaves the stored time unchanged.
- The same "AOP"-tagged messages are emitted.

That confirms the rename did not disturb the throttling paths.